The test that checks both menu icons open the navigation drawer repeats the same click-and-wait-for-open sequence twice, word for word. Should the way the drawer animation is stepped ever need to change, both copies have to be edited in the same way. I'd like the repetition gone so the test reads as "each icon opens the drawer", with no change to what it verifies.

Right now menuIconsOpenTheDrawer clicks m._menu_icon, fetches the Drawer.Result from m._md, and loops up to 100 times while the drawer isn't open. Each pass idles 16 ms and calls computeScroll on the drawer layout, and the test then asserts isDrawerOpen. Next it clicks _label1night and runs the whole block again for _menu_ic2, this time reassigning drawer. Both copies are identical apart from the icon clicked. I'll pull that block into a private static helper that takes the matlab instance and the icon, typed as LabelWrapper, which needs an added import. The helper reads the drawer from m._md again each time it runs, so the second check still gets the current object, just as the reassignment does today.

I'm choosing a helper over a parameterized test because the second icon is only reached after clicking _label1night on the same activity. Splitting the two cases would lose that order. The loop bound, the 16 ms step and the final assertion stay the same, so nothing about behaviour changes. The test itself still needs to pass unchanged. I'll give the helper a short doc comment explaining that it steps the animation until the drawer opens.